BatchTask still types its provider field and its constructor parameter as the old layout.LayoutSpec. Callers now hand it a ui.Modifier, so the class no longer lines up with the rest of the UI code. It should accept and hold a ui.Modifier so those call sites fit without casts or adapters.

Today BatchTask imports layout.LayoutSpec. It declares the public final field provider with that type, and the constructor takes a LayoutSpec alongside the List, ActionHandler and two ints. kind comes from i2, items holds the list and manager holds the actionHandler. Other parts of the UI code are moving to modifier types: one file now casts to a Modifier explicitly before calling Panels.ColoredBox. So BatchTask's type is the odd one out, and callers that pass a ui.Modifier will not compile against it.

The simplest fix is to swap the import to ui.Modifier and retype both the field and the constructor parameter. I'll keep the parameter name layoutSpec to keep the change small, even though it now reads a little oddly. Wrapping or adapting a Modifier into a LayoutSpec would keep an outdated type alive for no gain. I still need to check the invoke path, which probably passes provider into UiComposer or ComposerUtils, and make sure it expects a ui.Modifier. I also need to check every place that constructs BatchTask. A compile of those call sites is the main check. Beyond that, a test should confirm that the Modifier passed in arrives unchanged at provider.